The graphing screen's zoom buttons do not work against the screen's real state. The click handler reads the zoom from a generic slot-table cache object instead of the graphing UI state. Zooming in or out should scale both the offset and the zoom from the screen's current state, so the view stays centred.

InputActionLambda is the zoom button's click handler. It picks a factor of 2.0 for kind 0 and 0.5 otherwise. It scales the packed Offset in the offset MutableState by that factor, then calls updateTileZoom with cache.zoom times the factor. The trouble is that cache is typed as SlotTableRef and read through a raw zoom field. The rest of the graphing screen is moving to GraphingUiState: the canvas reads getZoom() and getPoints(), and the panel reads getFunctions(). So this handler needs to read the same state object, or it computes the new zoom from something that is not the screen's current zoom.

I am retyping the field and the constructor parameter to GraphingUiState and reading getZoom() instead of keeping a separate cached field. That way the handler always scales from the state the canvas is drawn with. Whatever constructs InputActionLambda now has to pass the GraphingUiState, and that call site still needs checking. A test should confirm that kind 0 doubles and any other kind halves both the offset and the zoom passed to updateTileZoom.